The recommend-user card delegate uses helpers that are unclear or out of step with the rest of the home module. It takes screen width from an oddly named utility, v1_2.i(), converts dp with a differently named extension, and imports its click helpers from a bare views package. It should use the same clearly named screen-width, dp-conversion and click-listener utilities as the other delegates, so the module reads and builds consistently.

Today NewRecommendDelegate computes its companion cardWidth once, when the class loads, as v1_2.i() minus 90dp and 27dp, using the dp extension on Utils.getApp(). It imports FastClickListener and setPressAlpha from a top-level views package. The sibling delegates each use their own mix of names: FollowedUserDelegate and LikeUserDelegate use dp2px, RecommendDelegate calls dp as a function, and the click helpers come from views, ui or listener packages. That inconsistency is the problem. Every delegate should take screen width from ScreenUtils.getScreenWidth(), convert with dpToPx, and import FastClickListener and setPressAlpha from com.aldevia.fori.common.views.listener.

For this file I only swap the imports and the width expression. I also update the KDoc, which names the width source, so it stays accurate. The arithmetic stays the same: 90dp and 27dp subtracted from the screen width, still computed once at class load. That means width changes after load are still not picked up, and I keep documenting that rather than changing it.

The other delegates need matching edits. Where they used followBtnStyle, setPressEffect or applyClickEffect, they move to setPressAlpha. I still need to check that dpToPx returns the same pixel value as the old dp for the same input, and that ScreenUtils.getScreenWidth() matches what v1_2.i() returned. A test should pin cardWidth to screen width minus dpToPx(90) and dpToPx(27).